Calling EurotaxCategories.show with a KType id throws "not joined yet" today, so nothing lets the user choose which Eurotax car matches a vehicle. It should look up the Eurotax cars for that KType and show them under the given title. When the user taps one, the caller's callback gets that car's id. Load errors should be reported to the user, and no list should appear when loading fails.

Right now show only throws UnsupportedOperationException, so any caller that needs a Eurotax car for a KType crashes. The data already exists: MGetCarInfo(ktypId) returns a list of car infos, each with a TypBez name and a CarID. The other Eurotax code loads requests through RequestDataLoader, and I'll do the same here. As in EurotaxOptions.search and TopGenArtsModule, I pass the result's exception to the app context's onException with the calling context, and I stop if the exception is set.

For the UI I could build a custom list, but a plain AlertDialog with setItems is enough for picking one name from a list. Utils.getAlertDialogBuilder and ensureDialogButtonsTheme keep it looking like the other dialogs. The click handler indexes back into result.Data and passes that CarID to onCarId. Context, title and callback are used inside the lambda, so I make them final. I'm not sure what an empty result does, probably a dialog with a title and no rows, and that is worth checking. A test should check that the names follow the data order and that tapping an item sends the matching CarID to the callback.